The waypoint and fisherman content providers each carry their own full copy of the table CRUD plumbing: URI matching, opening the database, projection checks, and cursor preparation. The shared table provider base class already does this work. Two things keep them from using it. The fisherman list must hide rows whose fisherman_end_date is set, while a lookup by id must still find them. Both providers also serve extra joined or raw-query URIs. The base class should handle a collection-only filter and extra URIs in subclasses, so the duplicated code can go without changing behaviour.

The base query today matches the collection URI and the item URI. It appends an _id condition for items and nothing for the collection. It then runs the builder against databaseHelper.getWritableDatabase(), sets the notification URI, and moves to the first row, because callers read that row without moving the cursor. The fisherman provider's list query appends " fisherman_end_date IS NULL " to collection queries but not to id queries. Each provider also has a third URI: waypoints joined to their waterway, and a raw-query mapping of fishermen by trip. The base class has no place for either.

I will add a constructor argument for a where fragment that is appended only in the ROWS case, so an id query still finds an ended fisherman. The existing three-argument constructor delegates with null, so current subclasses behave as before. For the extra URIs I prefer overriding query in the subclass over adding matcher codes to the base. The subclass checks for its special URI and otherwise calls super.query, which keeps the base class ignorant of joins. A subclass still needs the database and the same cursor preparation, so I will expose getDatabase() and prepare(cursor, uri) as protected methods and have the base path use them too. Every path then sets the notification URI and moves to the first row the same way.

The special URIs are compared with equals rather than matched. They are fixed, and "with_waterway" would not fit the "/#" pattern anyway. The class comment should say that other URIs are served by overriding query. Tests should pin down four things: the fisherman list hides ended rows, an id lookup returns an ended row, the waypoint list is unfiltered, and the joined URIs still return cursors that are positioned on their first row and carry the notification URI.